Two local names in the utility class say nothing about what they hold. In the timeline cache cleanup, the File is called `test`. The boolean parameter of `setGpsUse` is called `txt`, though it is an agree/disagree flag. Rename both for readability, with no change in behaviour.

The cache cleanup builds a path, logs it, and calls FileUtil.deleteFile on it. It then wraps the same path in a File named `test` and logs again if the file still exists. The name `test` reads like leftover scratch code and hides that this is the timeline cache file being checked after deletion. `timelineCacheFile` matches the existing `timelineCacheFilePath` variable. In setGpsUse, the boolean named `txt` is stored under the "InfoAgree" key in the "LOGIN" preferences. A name that suggests text is misleading for a consent flag, so `agree` fits the key.

Both are local names only: a method-local variable and a parameter. Java callers pass arguments by position, so no call sites need to change. The public signature of setGpsUse stays the same apart from the parameter name. The preference key, the commit call and the exists check keep their current logic. No new test is needed. The code should simply compile and behave as before.